A group's status gets lost whenever a GroupBean is passed between screens or components through a Parcel. The receiving side always sees the default status instead of the real one. Status should survive parceling just like image, name, group id and jiguangid already do.

Right now writeToParcel writes group_image, group_name, group_id and jiguangid, and the Parcel constructor reads them back in that same order. The class has a status field, but neither side touches it. So an unparceled GroupBean ends up with the field's default value. That default is probably 0, assuming status is a plain int, which is how I plan to write it. Any UI or logic that checks the group's status after the object crosses an Intent or Bundle gets the wrong answer.

The fix is to write status with writeInt right after jiguangid and read it with readInt at the same point in the constructor. Appending it last keeps the existing fields at their current positions. I'll also update the ordering comment on the constructor so it lists status. Both sides must change together, otherwise reads shift out of step. A round-trip test should set distinct, non-default values for every field, including status, then write to a Parcel, reset its data position, create the object through CREATOR and check that all five values match.